Two upload tests repeat the same six lines of setup before doing anything interesting: `uploadChecksTheFileAndTitleThenUploadsInTwoSteps` and `aFailedUploadSaysSo`. Each grants the storage permissions, builds the host, signs in a user, opens the video options and grabs the upload dialog. The duplication buries what each test is actually checking, and any future upload test would copy the block again. I want that shared setup expressed once, so each test reads as "given the upload sheet, do X". Test behaviour should stay the same.

Right now both upload tests open with an identical sequence. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow of the application, then assign `host = host()`, call `LibraryTest.signIn("aman@example.com")` and `host.showVideoOptions()`. Last, they cast `ShadowDialog.getLatestDialog()` to `UploadVideoDialog`. Only after that do they diverge. One drives the choose-file, title and two-step upload path. The other checks the failure message. The repetition is pure noise and invites drift if one copy gets tweaked.

I'll pull the sequence into a private helper in the test class that returns the dialog. It must keep assigning the `host` field rather than a local variable, because `file(...)` reads `host.getCacheDir()` later. A local would leave that field unset and break file creation. The order also matters. Permissions have to be granted before `host()` and `showVideoOptions()`, since the dialog probably checks permissions when it is shown. The helper keeps exactly that order.

I'm not turning this into an `@Before` method. Other tests in the class probably don't want a signed-in user or an open dialog, and I haven't checked that every test can tolerate the extra setup. A helper that each test opts into is the narrower change. I'll keep the hard-coded email and the cast inside the helper and add a short doc comment naming the state it produces. Nothing outside this file needs to change.

No new assertions are needed. The two existing tests keep their bodies and should pass exactly as before. That passing is what shows the helper reproduces the old setup, including the `host` field being set for later `file(...)` calls.